The logo view model for the player UI depends on lifecycle and annotation types with unclear names (`l0_2`, `j.n0_2`) and calls an unclear method `q` to publish state. This makes the class hard to read. It probably also won't build against the real AndroidX libraries. The class should use the standard AndroidX live-data and non-null annotation types directly. Behaviour must not change: the logo visibility flag starts false, and after setup it reflects whether a logo config exists. The other view models in the same package are getting the same cleanup, so they should stay consistent.

Today `LogoViewModel` holds `logoVisibleData` as an `l0_2` and creates it in the constructor with an initial `false`. In `setup` it reads the logo config and publishes whether that config is non-null through `q`. It then sets the UI layer visibility from the same condition and registers for ad break start and end events. The constructor parameters carry an `@n0_2` marker imported from `j`. Those names are unclear, and they probably don't resolve against the real AndroidX artifacts. The sibling view models in this package (the error overlay, settings menu and playback-rate menu) are moving to `LiveData`, `MutableLiveData`, `Observer` and `androidx.annotation.NonNull`. I'll do the same here.

I could keep the odd names and alias or wrap them, but that keeps an indirection nobody can read. It would also drift from the sibling classes, so a direct swap is cleaner. Going by how the sibling classes are being converted, `q` maps to `setValue`, not `postValue`. That means setup still publishes synchronously, and I should check that `setup` is only called on the main thread. The field stays a raw type. Parameterizing it as a Boolean live data would be nicer, but it widens the change and touches every observer of `logoVisibleData`, so I'll leave that out. The constructor's initial `false` and the null-config rule stay as they are.

Other files still need a look. Anything that observes `logoVisibleData` or builds `LogoViewModel` should compile against the new field type. Any leftover imports of `l0_2`, `n0_2` or `j.n0_2` elsewhere in the module also need converting. A test should pin down three things: the value is false right after construction; after setup with a null logo config it is false and the UI layer is hidden; and with a config present it is true and the layer is visible.